The two language-selection bottom sheets in ClickRouter, the standard one and the Ph variant, are hard to read and maintain. Their locals carry numbered or generic names such as bottomSheetDialog2, bottomSheetDialog3, inflate, inflate2, firebaseAnalytics2, selectFirstBtn2 and dismissCallback2. These names hint at a link between the branches that does not exist, and they make it easy to wire a listener to the wrong sheet. I want clear, matching names in both branches so the parallel flows read the same. Behaviour must not change: same layouts, same listener kinds, same dismiss and cancel settings.

Right now each branch builds its own language sheet. The first branch creates bottomSheetDialog2, inflates R.layout.dialog_language into a View called inflate, and gets Firebase.analytics. It attaches LanguageSelectListener with kinds 1, 2 and 3 to selectFirstBtn, selectSecondBtn and selectThreadBtn. It sets a dismiss listener that calls dismissCallback, turns off cancel and cancel-on-touch-outside, sets the content view and shows the sheet. The Ph branch does the same with bottomSheetDialog3, inflate2 and firebaseAnalytics2, inflates R.layout.dialog_language_ph, and wires two buttons with kinds 4 and 0. Its dismiss listener calls dismissCallback2, which is an IntroDismissListener(fragment, 1).

The problem is naming only. The numeric suffixes look like the leftovers of one long function where every local had to be unique. But these values live in separate blocks of an if / else-if chain, so nothing forces them to differ. The suffixes suggest the Ph sheet is the "third" dialog, or that inflate2 is connected to inflate, and neither is true. "inflate" is also a poor name for a View; it names an action, not the thing produced.

My plan is to rename in place. Each branch gets bottomSheetDialog, dialogView, firebaseAnalytics, selectFirstBtn, selectSecondBtn and dismissCallback. The first branch already uses the last two names without suffixes, so after the rename the two blocks read line for line the same, apart from the layout, the button count and the listener kinds. I am not merging the branches into one helper that takes a layout and a list of kinds, even though the duplication suggests it. That would change the code's structure, and the kinds are not a simple sequence (1, 2, 3 versus 4, 0). The aim here is readability with the smallest chance of a behaviour change.

Shadowing needs care. Reusing the same names is only legal if the scopes do not overlap. dismissCallback in the Ph branch is declared inside the else-if block, and the first branch's dismissCallback is declared in its own block, so they do not clash. The first branch's locals sit inside its nested ifs and are not visible in the else-if. I also need to check that no code later in either block still uses an old name such as inflate2 or bottomSheetDialog3. A leftover reference would not compile, so the build will catch it. The bigger risk is a reference that silently binds to the wrong object, and there is none because the blocks are separate.

Nothing outside these blocks should need changes. LanguageSelectListener, IntroDismissListener and the layouts keep their call signatures and arguments. The view IDs stay selectFirstBtn, selectSecondBtn and selectThreadBtn, including the existing "Thread" spelling, which I am leaving alone so I do not touch the layout XML. The languageDialogShown guard, the showLanguagePhDialog checks and the comments stay as they are.

Because behaviour should be identical, a test should pin down the observable wiring. With showLanguagePhDialog false and the first condition met, the shown sheet should contain the dialog_language view, and its three buttons should send kinds 1, 2 and 3 to the same sheet instance that was shown. With the Ph flag set, the sheet should use dialog_language_ph with kinds 4 and 0. In both cases the sheet should not be cancelable, dismissing it should call the intro dismiss callback, and a second trigger should not show another sheet once languageDialogShown is true.